The widget work manager imports and takes a lifecycle owner through an unclear type name, `h_2`, from `androidx.lifecycle`. This does not match the real AndroidX API, so the class won't compile cleanly against the library. It should use the proper lifecycle owner type so callers can pass an ordinary owner.

MyWidgetWorkManager currently imports `androidx.lifecycle.h_2`. Its overload `create(h_2 owner, Class<? extends Worker>, String, int)` takes that type, and the method body is empty and does nothing. The name is unclear and does not correspond to the public lifecycle type. Callers holding an Activity or Fragment as a lifecycle owner can't reasonably supply it. The fix is to swap the import and the parameter type to `LifecycleOwner`. The overload should stay a no-op with the same arity, and the non-owner `create` should stay as it is. I'm not going to add behaviour to the empty method here; that is a separate question.

The alert manager's `MyWorkManager.create` has the same `h_2` parameter, so it needs the identical fix. That keeps both work managers consistent. Call sites of the owner overload probably pass an activity or fragment and will resolve once the type is real, but they still need a look. A compile check is the main test. Any unit test should show that calling the owner overload with a `LifecycleOwner` schedules nothing.